The garden order list screen does an asynchronous check of whether the user is a designer admin and then loads a fragment. If that check fails, the app can crash. If the result arrives after the user leaves or the activity is saved or destroyed, the app can also crash. The screen should survive these cases. On failure, it should just show an empty container.

Right now the activity subscribes to a reactive call that sets isDesignerAdimin and then calls setLayout(). That subscription has only a success handler. Any error from the check probably ends up as an unhandled error, which crashes the app. Also, setLayout() swaps in either GradenOrderDesignerListFragment or mGardenOrderListFragment with a plain commit(). If the response comes in after onSaveInstanceState, commit() throws IllegalStateException. Finally, nothing disposes the subscription, so a late result can run setLayout() on an activity that is already finishing.

I'll add an error consumer that does nothing, leaving the container empty; showing a retry is out of scope. I'll dispose the subscription in onDestroy so no callback reaches a dead activity, and I still need to check that the field is always assigned before onDestroy can run. Both transactions will switch to commitAllowingStateLoss(). Losing this state is acceptable because setLayout() rebuilds the fragment each time it is called. A test should check three things: a failing check doesn't crash, a result after onStop doesn't throw, and destroying the activity stops the callback.